The protocol message that carries a type, subtype, quality and text is still named ItemInfo2. The name is unclear and does not say what the message holds. It should be renamed to match its role as timed text. City gift entries must still read and write exactly as they do now.

In CityDetail, the gifts list at field 80 is filled by calling input.mergeObject with ItemInfo2's schema. It is written back by looping over entries as ItemInfo2 and passing each non-null entry to output.writeObject with that same schema. The message class is being renamed to TimedTextInfo, and the TimedText wrapper in the cache package switches to it. This reference needs to follow, or CityDetail no longer compiles. I am only changing which class supplies the schema and what the loop casts to. The field number 80, the null checks and the lazy creation of the ArrayList all stay as they are.

The wire format does not change, because the message keeps the same fields and field numbers 10 to 40. Old and new payloads should therefore decode the same way. I still need to search the project for any other users of ItemInfo2. messageName() and messageFullName() now return the new name. I should check whether anything stores or compares those names, for example a Java-serialized form through Externalizable. A test should round-trip a CityDetail with gifts, including a null entry. It should confirm that the null entry is skipped and the others read back equal.